Code that reads the Trident HSM credential rows casts the value of `Row.getString(...)` to `String`. That method already gives back a `String`, so the casts do nothing but add clutter, and static-analysis tools flag them as redundant. The aim is to remove these unneeded casts wherever credential rows are read. This applies to the HSM manager and to the encrypt/decrypt implementation. Behaviour must not change, and the code should read more cleanly.

Today each loop over the credentials rows calls `tridentCredentialsRow.getString("CONFKEY")` or `getString("CONFVALUE")` and casts the result to `(String)`. This happens when the switch key is picked, when `cmapiURL` and `userName` are loaded, and when the value is passed to `PasstrixCryptoUtil.decryptStandAlone` during key rotation. Since `getString` already returns `String`, the cast is a no-op. It probably dates from an earlier `get(...)` call that returned `Object`. The fix is to drop the cast and leave the calls as they are. Switching back to a generic getter, or adding a helper, would change more than is needed. The same pattern sits in the encrypt/decrypt implementation's credential loading, including the PASSWORD and KEY_PASSWORD decryption. I clean it up there too so the two places stay consistent.

Dropping a cast from a value that is already a `String` changes nothing at runtime. A null from `getString` still reaches `switch (key)` and would throw there, just as it does now. Every `decryptStandAlone` and `encryptStandAlone` call keeps the same arguments, so the overload chosen stays the same. No new test is needed. Existing tests that save credentials, re-encrypt them with a new key, and read back CMAPI, USER_ID and the decrypted passwords should still pass and show that nothing has shifted.